When a phone number mixes Persian or Arabic-Indic digits with Latin digits, dashes or spaces, converting it to plain decimal drops every character that is not an Eastern digit. The wanted result keeps those characters where they are, so the number the user entered still reads and dials correctly.

Today NumbersProccess builds its output by allocating a fresh char array the length of the input. The loop writes a converted digit only where it sees an Eastern digit, so every other position, including ASCII digits, dashes and spaces, is left as the zero char. A number such as "۰۹۱۲-123 ٤٥٠١" therefore comes back with holes in it. The smallest fix is to start the array as a copy of the input using toCharArray. The loop then overwrites only the Eastern digits, and everything else passes through unchanged. I also need to update the comment above the array so it says that other characters now stay as they are.

I could have added an else branch to the loop, but starting from a copy does the same job more simply and keeps the output the same length as the input. For the test, I am adding an assertion in DetailTest that converts that mixed string and expects "0912-123 4501". It covers Persian digits, Arabic-Indic digits, Latin digits and both kinds of separator in one string.